The chord fingering constants behind the chord library are named with a one-letter code that is shifted against real note names: the shape called "BMajor" is actually C major, "CMajor" is C♯ major, "MMinor6" is B minor 6, and so on. Anyone reading or editing the library has to translate every name in their head, and picking the wrong constant is easy and silent. I want every fingering to be named after its true root, so that C major is written C major. The chords the app shows for each root and quality must stay exactly as they are now.

Today ChordLibrary statically imports every fingering from ChordFingerings. For each root in NOTES and each ChordQuality it calls ChordFingeringGenerator.transpose with two arrays of base shapes. The names in those arrays follow a letter code: B means C, C means C♯, D means D, E means D♯, F means E, G means F, H means F♯, I means G, J means G♯, K means A, L means A♯, M means B. Nothing in the code says this, so a line such as "BMajor, DMajor, FMajor, GMajor, IMajor, KMajor" reads like a list of wrong chords. It is really C, D, E, F, G and A major.

The fingerings now live in a class with real note names, ChordTypes. So the library should import from there, and every reference should take the matching name: CMajor, CSharpMajor, DSharpMajor, ASharpMinor7 and so on. I keep each array's length and its order of entries exactly as they are. Only the identifiers change, so transpose gets the same shapes in the same positions and builds the same map for every key. I also leave the entries for qualities that have no shapes alone. DOM7B5, ADDB9 and the others still pass two empty arrays, which transpose has to accept.

The places where a plain letter swap is not enough are the diminished ones. In the DIM7 entry the old IDiminished7Alt becomes GDiminished7 and MDiminished7Alt becomes BDiminished7. In the DIM entry the old MDiminished7 and IDiminished7 become BDiminishedAlt and GDiminishedAlt. So "Alt" moves from one list to the other, and the GDiminished7 name now points to what was IDiminished7Alt. I need to check in ChordTypes that each renamed constant holds the same fingering as the one it replaces. Swapping these two G shapes or two B shapes would still compile and would quietly change a chart. The same care applies to the Alt, Alt2 and Alt3 variants of MIN9, DOM9, AUG and MAJ7.

I could keep ChordFingerings and add aliases with real names. But then two names would exist for every shape, and the confusing one would keep spreading. A single renamed class is cleaner. Other files, such as the new chart fragment, the player and the sorting code, do not use the old names: they import ChordFingering and the other app.ukulele classes, not ChordFingerings. In ChordTypes the string-built fingerings now call ChordFingering.parse instead of parseChord. The notes next to them warn that one string the parser rejects makes ChordTypes fail to load. Every later access then throws NoClassDefFoundError. So ChordLibrary's static setup depends on every one of those strings parsing, including the three-group forms for FMinor6, ASharpMinor6 and ASharpSus4. Those notes still say "parseChord", and they probably need updating to match.

Since ChordLibrary has no way to tell one root-named constant from a swapped one, a test is the real safety net. It should walk every root in NOTES and every quality the library registers. It should compare the resulting fingerings with a snapshot taken before the rename, so any change in content or order shows up. A second check should assert that each ChordTypes constant's stored root matches the pitch its name implies. For example, CSharpMajor7 should carry PitchClass.CS and GDiminishedAlt should carry PitchClass.G. That catches a mislabelled shape directly.

Finally, the test should load ChordTypes on its own. A bad parse string then fails there with a clear message, instead of showing up later as an unrelated NoClassDefFoundError somewhere else in the app.